The HUD's accessors have misleading names. The logging options popup is fetched through a method named after an "info screen". Other pieces are also reached through unrelated names, for example a "turn end button" that is really the victory banner and a "chat panel" that is really the landing-zone dialog. Callers and tests that read these names get the wrong idea of what they touch. Every accessor should be named after the component it returns.

In the game options tests, the popup that the L key toggles is a LoggingOptionsPopup, but the tests get it via getHudUI().getInfoScreen(). That name says nothing about logging options. The Hud class shows the same problem throughout: its fields are named after panels they are not (turnPanel holds a VictoryBanner, chatPanel holds a LandingZoneDialog), and callers use accessors with equally misleading names. I'm renaming the fields and accessors to match their types. The alternative would be a comment or alias on the old names, but that keeps two names for one thing.

This file only needs the three calls switched to getLoggingOptionsPopup(). Nothing the tests check changes: the window opens and closes on L, the checkboxes keep their state, and the file box appends logged lines while ticked. The reflective field lookups for "consoleCheckBox", "fileCheckBox" and "window" probably still resolve, because the popup's own fields don't appear to change, but I should confirm that. Other callers, such as the input handler, the fire button, the teleport controller and GameUnit, need the same renames.